Form11NomineeData's hashCode relies on an unclear helper, m_2.c, imported from a date-picker package that has nothing to do with data models. This makes the hash hard to read and ties the class to an unrelated library package. The hash should read as plain arithmetic and give the same values as before.

Right now hashCode starts with employeeId.hashCode() * 31. It then nests m_2.c(field, acc, 31) calls over rowNo, name, address, relationship, dob, amountInShare, guardianDetails and updatedBy, and adds updatedDate.hashCode() at the end. From the call shape, m_2.c(x, acc, 31) appears to compute (x.hashCode() + acc) * 31. I still need to confirm that against the helper, including how it treats a null x. I want the same arithmetic written out inline with the same field order, so equals and hashCode stay in step. Then the datepicker import can go. The same helper, and in one place m_2.d, shows up across other model classes, so I inline those the same way rather than keep a shared wrapper.

If m_2.c maps null to 0, calling hashCode() directly would turn a null in a middle field into a NullPointerException. So I check that before relying on the inline form. The comment about which fields throw on null probably needs a look afterwards. A test should fix the hash value for a known set of field values, so I can confirm it stays the same. It should also check that equal instances hash equally.